The OCR import screen's "continue" buttons run handlers named only by letters, so it is hard to tell which one serves the read-failure warning and which serves the mismatch warning. Each confirm action should be named and documented for its own dialog, so the two flows stay easy to follow.

Right now, when `recogIdNo` is empty, the activity shows the "身份证信息读取失败，请重试" dialog with "重新选取" and "继续上传", and the confirm button runs `ImportConfirmTaskB`. Otherwise it builds the mismatch text and shows a dialog with "去修改" and "确认无误"; that text includes the name line only when `realName` is set. The confirm button there runs `ImportConfirmTaskC`, whose comment describes confirming mismatched data. The letter suffixes say nothing about which dialog each class belongs to.

I will give each dialog a confirm task named for its situation. The existing C class becomes the read-failure task, with its comment rewritten to say it continues the upload chain after the read-failure warning. A new mismatch task keeps the old "flags left as they are" wording, and its `run` calls `activity.uploadNextPic()`, so `uploadNextPic` must be reachable from a class in the same package.

I still need to check what `ImportConfirmTaskB` did, so the read-failure path keeps that behaviour. I also need to check whether anything else references B or C before I drop them. A test should pin down two things. Both "继续上传" and "确认无误" should continue the upload chain. "重新选取" and "去修改" should still retake or exit.